Sharing a moment, whether a photo from the full-screen image view or a clip from the full-screen video view, hands the receiving app a plain file URI. Recent Android versions do not let a file URI leave the app, and the other app cannot read the file anyway. Sharing should pass a URI the receiver is allowed to open and read. The shell tests should pin this down for both photos and videos. They should also cover two cases they skip today: storage access being refused on the moments screen, and the main screen staying open while the rating dialogs are shown.

Both share actions build their intent the same way today. FullScreenImageActivity rebuilds the path from folderPath, "/moment/" and the image path extra. FullScreenVideoActivity uses its temp path. Both then put Uri.fromFile of that path into EXTRA_STREAM and start a chooser. The shell test only checks that EXTRA_STREAM equals Uri.fromFile of the newer photo, so it confirms exactly the behaviour that breaks on real devices. The video share is not checked at all.

The fix is to hand out a content URI from the app's FileProvider, using the "$packageName.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could instead relax the VM policy so file URIs stop throwing, but that only hides the exposure, and the receiver still could not read the file. I need to check that a provider with that authority is declared in the manifest. I also need to check that its paths XML covers both the moment folder and wherever the video's temp file lives. If either is missing, getUriForFile throws.

I will move the test assertion into a small helper, assertShared, and use it for both the photo and the video. It checks three things. The stream URI has the "content" scheme. The read-grant flag is set on the shared intent. Reading the stream through app.contentResolver returns the same bytes as the file on disk. The byte comparison is the real check: it proves the authority and paths resolve to the right file, which a scheme check alone cannot. For the video, the test keeps the activity reference, clicks the share menu item after the player assertions, and unwraps the chooser's EXTRA_INTENT.

While I am in this test, I am adding a case for refused storage before the launcher path. It builds MomentsActivity directly and answers its last permission request with PERMISSION_DENIED for every permission it asked for. It then clicks the delete menu item. Both files must still be in the moment folder, so with nothing listed the delete finds nothing to do. Afterwards I clear the next started activities, so the later next<MomentsActivity> does not pick up a stale intent from this side trip.

In the rating flow, I will assert that main is not finishing right after the mail button starts the mailto intent. The main screen should stay under the dialogs, and ThankYouActivity is what closes it at the end. Other tests change alongside this one in other files: alarm ringtone fallback and notification icon, note edits surviving pause and resume, and the home day-or-night label. They are separate concerns, so I will not fold them into this reasoning.